The notification list's view-holder setup, like several other adapters, fragments and activities, finds its child views through an unclearly named helper, `androidx.navigation.fragment.b_2.h`. Its name says nothing about what it does, and it sits in a navigation package even though the job is pure view lookup. The child views should be found through the standard, readable view-binding lookup, so the code is clear and not tied to that unclear helper. Behaviour must not change.

In `NotificationAdapter`, creating a view holder inflates `element_notification` and then looks up body, date, message, notification_image and title one at a time. Each lookup goes through `b_2.h(view, id)`. Before each lookup, `missingId` is set to the id being searched, so a failure can report the first view that is absent. The root is cast to `CardView` and passed twice into `BindingHolder`. The helper's name tells a reader nothing. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` takes the same arguments, returns the child or null, and is the standard call generated binding code uses, so I'm swapping it in one-for-one.

I'm keeping everything else as it is: the nested null checks, the `missingId` bookkeeping, the casts, and the mix of app `R.id` with `com.razorpay.R.id` for message and title. Rewriting the nesting into labelled breaks, as `OfflineCenterActivity` does, would be a separate cleanup. The same swap has to go into every caller: `AudioAdapter`, `FreeCoursesFragment`, `OfflineCenterActivity`, `HomeGridAdapter`, `TelegramFragment3`, `FolderChatRoomAdapter`, and probably more. I should also check that the viewbinding dependency is on the classpath, and whether `b_2.h` is still used anywhere afterwards. A test should inflate the notification layout and check that all five views bind. It should also check that a layout missing one of them still reports that view's id.